PolyView is meant to let the user drag the corners of a bitmap and see it warped through setPolyToPoly. At present it has no image to show when it is inflated from XML. It should start out showing the app's default work cover image, so the demo works as soon as the view appears.

The class comment says PolyView maps a bitmap through setPolyToPoly, and there is a bitmap field. The XML-inflation constructor, PolyView(Context, AttributeSet), only sets up the paint: anti-aliasing, gray color and a stroke width of 20. It never assigns the bitmap. Unless other code sets it later, probably nothing appears for the user to drag. I still need to check how onDraw treats a null bitmap.

The simplest fix is to decode a bundled drawable in that constructor, using BitmapFactory.decodeResource with getResources() and R.drawable.default_work_cover. That means importing BitmapFactory and the app's R class. I load it here because this is the constructor layout inflation calls. Any point arrays or matrices that depend on the bitmap's width and height probably need to be set up after this assignment, so I'll check their order. Other constructors, if any exist, won't get the image from this change. A test should inflate the view and confirm that the bitmap is non-null and that its size matches the resource.